There is no test showing that a member can sign out from the More tab. Tapping "Sign out" there should return the member to the web login screen and clear the logged-in flag. Without a regression test, a broken sign-out entry point in the bottom navigation could go unnoticed.

SessionTest already checks session teardown directly. It asserts that isLoggedIn is false, that the stored Credentials access token is empty, and that configRepository.selectedDelegate is null. None of its tests drive the visible sign-out path a member uses. I want a test that goes through the UI. It starts from SignIn.signIn(), taps the bottom navigation item navigation_more, then taps the "Sign out" text. That needs R imported for the view id. The Start helpers for tap, idle and tapText look like the right tools. I give idle a wait after each step so navigation and the fragment can settle before the next lookup.

The test should pin down two things. The next started activity, read through shadowOf(main).nextStartedActivity, must resolve to WebLoginActivity. The sharedPreferenceDataStore must report that the member is not logged in. I don't re-assert the token and delegate clearing here, because the existing test already covers that teardown. This test only proves the More tab wiring reaches it.